Every SpiceManager call in the app passes a bare -1L as the cache-duration argument. That hides the intent, which is that these one-shot calls (token update, login, verify, reset and so on) must never be served from cache. Make that intent explicit and consistent across all call sites.

In RegisterGcmActivity, the token update goes through getSpiceManager().execute with the cache key "pritatix-update-token" and a literal -1L as the duration. The same pattern runs through the login, phone sign-up, verify, resend-SMS, reset-password, forgot-password, blue-dot, and MainActivity calls. A reader has to know RoboSpice's conventions to see that -1L means "always expired", and that nothing cached under the key may be returned. RoboSpice provides DurationInMillis.ALWAYS_EXPIRED for exactly this purpose, so I'll import it and use it in place of the magic number.

I'm probably not changing behaviour, since the constant should be the same value the code already passes. I'll confirm that in the library before relying on it. Every execute call that passes -1L gets the same treatment so none is left behind. A quick search for "-1L" next to execute across the project should confirm that. A test could check that a second token update with the same registration id still reaches the network and is not answered from cache.